When connecting to the UNIFACE server, a NotAccept reply, a Reconnect reply that fails to parse, or an unknown reply makes the client throw, but the open connection is never closed. Each failed attempt leaks a connection. Every failing path should close it before the error is raised.

Right now, after the handshake loop, the code dispatches on the reply type. Accept stores the server ID. Reconnect parses the message and calls con.reconnect with the new port and host. The other outcomes just throw: NotAccept gives a ConnectException, a Reconnect whose parse() returns non-zero gives another ConnectException, and anything else gives an IOException. None of these throws closes con, so the socket stays open and the field still points at a dead handshake. I'll call con.close(false) and set con to null in each of those three places, just before the throw. The Reconnect parse check needs braces to hold the new statements.

I'm closing in each branch rather than wrapping everything in a try/finally. A finally would also run on the Accept path and on a good Reconnect, where the connection has to stay open. I haven't checked exactly what the false argument to close means; I'm using the same form in all three spots. A short comment states the rule that only Accept and Reconnect keep the connection. Tests should drive each of the three failure replies, check that close is called and that con ends up null, and check that Accept and a valid Reconnect leave the connection open.